When the web page calls n.requestJson for an unknown placard endpoint and gives no parameters at all (only a url and a callback), the page should still get the usual 404 "no such endpoint" reply through its callback. It should not be left with no answer. Pages depend on that callback firing every time.

The existing test sends n.requestJson through the HelixWebView bridge for a fusion placard URL that doesn't exist. It then checks that the last evaluated JavaScript calls window["done"] with a 404 and a "no such endpoint" message. That request presumably carries parameters. A data object that holds only a url is probably a separate path, one where the missing parameters may be read before the endpoint is resolved, so the error might never reach the callback. I want the bare case answered the same way. I would rather not special-case it in the bridge. The handler should probably treat absent parameters as empty and fall through to the normal endpoint lookup. I still need to check how it reads them.

For the test, I'll add a second call in the same test method. It uses the url fusion/sdk/placard/nothing and a different callback name, bare. After settling, it asserts that the evaluated script starts with a try-wrapped call to window["bare"] carrying code 404. Using a distinct callback name shows that this second request produced the reply, not the earlier one.